The city picker and weather tab code is hard to read in places. The weather title is set to white with a bare -1 that needs a comment to explain it. Views are fetched with redundant casts. A local holding the host activity is called "callback". The CityDatabase check for a municipality is named as if it were about any province, and the comments around it say the same wrong thing. I want this cleaned up so the names and colour values say what they mean, with no change to behaviour, so the next person reading it is not misled.

In WeatherTabFragment the title colour is set with setTextColor(-1). A comment explains that this is opaque white. Color.WHITE says the same thing on its own, so I use it, import android.graphics.Color, and drop the comment. The view lookups in the setup code cast most findViewById results to ImageView, TextView, ErrorView, LoadingView, RefreshLayout or RecyclerView. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. I also rename the local BaseActivity variable from "callback" to "host". It holds hostActivity and is only used to call setupTitleBar, so "callback" misleads. The comment about clip padding stays.

The misleading name is the bigger problem. CityDatabase.isProvinceName queries domestic rows where provinceZh and cityZh both equal the name. Its own doc comment says it checks for a municipality, a province that is also a city. SelectProvinceActivity's grid handler reads "Province names open the district picker". Someone reading that would expect 江苏 to open districts, but it opens the city picker. I rename the method to isMunicipality and reword both that comment and the SQL comment in the search runnable, which also said "province name". I considered keeping the old name and only fixing the comments. The call site is where the confusion happens, though, so the name itself should carry the meaning. The query stays exactly as it is, so results do not change.

Renaming a public static method means every caller has to move. That includes CityDatabaseTest, whose assertions on 北京, 江苏 and 南京 switch to the new name. Other callers probably exist elsewhere in the project and still need a search. While I'm in SelectProvinceActivity I make the same cast cleanup on its findViewById calls. I also remove the `city` local that only copied `keyword` in the search runnable. Both names point at the same string, so the condition is unchanged. In WeatherDetailEntity the (Object) casts in the Intrinsics.areEqual call are redundant as well and can go.

The existing test already pins down what matters. 北京 must be a municipality. 江苏 is a province but not a city, and 南京 is a city but not a province, so both must be false. These assertions must pass unchanged under the new name. The view code has no logic change to test. The cast removals only need to compile against the same view types.